When adding a new category or recurring event, the options menu still offers "Bills", even though nothing is saved yet and there are no bills to list. The entry should appear only when an existing item is being edited, and the tests should check this.

The add and edit screens for categories and recurring events share one options menu, and tapping "Bills" opens ViewBills for the current item. On an unsaved item there is nothing to filter by, so the entry should be hidden. The fix probably belongs in each screen's onCreateOptionsMenu, which should make menu_bills visible only when an existing record is loaded. That needs a look in AddCategory and AddRecursiveEvent and in any shared base class they use.

To test visibility I need the menu the screen actually builds. The existing popup helper only clicks an entry by title. So I'll add an optionsMenu helper in TestData that takes a PopupMenu's Menu, anchored on R.id.menu, and calls onCreateOptionsMenu on it. The tests then assert that menu_bills is hidden on the add screen and visible on the edit screen, just before the existing popup(edit, "Bills") step.